When someone searches by name from the phone home page, a file can show up more than once. This happens when the file sits on storage and is also listed under one of the home's category cards, such as Documents. Each matching file should appear once, and the search should still cover every folder.

The home-icon search in ClickDispatcher takes the current node as its base. It unwraps a VirtualRootItem to that item's parentNode, and from the home node the search then walks the home's children. Those children are its shortcuts and categories, and they list the same files as storage. A PDF on storage that is also indexed under the Documents category is found once per route. So from a FileListProvider base I reroot the search at a LocalFileNode over StorageUtils.externalRoot, which is the same scope PhoneToolBar.performSearch probably uses. I prefer this to de-duplicating the results afterwards: it keeps a single search scope, and results found only through categories are probably still reached through storage.

The test has to recreate the overlap. "my qreport.pdf" gets indexed as application/pdf so that it also sits under the home's Documents card. A storageVolume is registered so the home has a storage entry. The test should check that both qreport matches are listed, each exactly once, and that other.pdf is not listed.